ShopFragment duplicates the whole goods-list screen that BaoYouFragment already implements, and SnDetailsActivity copies nearly every bound view and handler of PddDetailsActivity. Both should reuse their counterparts so the screens stay identical. The binding test must keep checking every inherited view.

The helper assertBindsAndUnbinds in BindingScreensTest collects view fields only from target.getClass().getDeclaredFields(). That call returns fields declared on the concrete class alone. Once ShopFragment becomes an empty subclass of BaoYouFragment, it declares no view fields, so the list stays empty and assertFalse(views.isEmpty()) fails. SnDetailsActivity keeps only tv_for_share1 and yhj_box and inherits everything else from PddDetailsActivity. The test would then check just those two fields and silently skip everything ButterKnife binds through the parent. I need to walk up the class hierarchy instead.

Climbing all the way to Object would pull in framework fields such as those on Activity or Fragment. Those may hold View references the test has no business asserting on. So I stop once the class name no longer starts with the app package, com.zalmetor.app. That presumably also covers BaseActivity if it lives in that package, and it probably declares no View fields, but that still needs a look. The null assertion and the later unbind checks then apply to inherited fields too. The test should pin down that inherited bindings are non-null after binding and cleared after unbind.